The hold-to-activate animation runnable names its button local `b`, which makes the tick logic harder to read. It should use a descriptive name so the hold-completion check and the redraw-and-reschedule path read clearly. Behavior must not change.

On each frame, `run()` copies `button` into a local and returns early if it is no longer pressed. If the time since `pressStartTime`, measured with `SystemClock.uptimeMillis()`, is at least `holdDurationMs`, it calls `cancelHold()` and invokes `onActivated` when that is non-null. Otherwise it invalidates the button and reposts itself with `postOnAnimation`. The logic is fine. The only problem is the one-letter local `b`, which hides that every access goes through the same `HoldButton`.

I'm renaming the local to `holdButton` and leaving the `button` field and control flow alone. Keeping a local copy is still worthwhile, because it reads the field once per tick. Using the field directly would spread repeated field reads through the method. Since this is purely a rename, no test needs to change. Existing tests should still cover the elapsed-time threshold at exact equality and the null-callback case. Other files in the same change probably carry similar renames and need the same behavior-neutral treatment.